Several composables store the result of Composer.Companion.getEmpty() in a local typed as the unclear `uo3`. Other files type the same sentinel as `EmptyComposerSlot`. Because the two disagree, the code is hard to read and the call sites are tied to a concrete marker type. All these locals should hold the sentinel the same way, so that call sites depend only on getEmpty() and the identity check.

In this file the sentinel is declared as `uo3` in three places: the device selection holder, the boolean mutableStateOf near the file name handling, and the progressProvider built as `new d9(record, ...)`. Each local is used in exactly one way, compared by reference against composer.rememberedValue(), in some places together with a changed flag such as recordChanged. Its static type never affects behaviour. What the type does do is bind these sites to one particular marker class, while sibling files use `EmptyComposerSlot` for the same value.

I could pick one concrete name and use it everywhere. Declaring the local as `Object` is simpler and matches what the code actually needs, since `==` identity works the same on Object. This only compiles if getEmpty() returns something assignable to Object, which it does. No cast is needed, and the remember logic keeps the same conditions and bodies. The same edit goes into the other composables that use either name, and any remaining `uo3` or `EmptyComposerSlot` locals still need a look. A test should confirm that remembered values are created once and reused on recomposition, and that progressProvider is rebuilt when the record changes.